The task details screen has several small bugs. The date stamp shows 24-hour time next to an AM/PM marker, so it reads like "17:30 PM". When a task's first or second audio file is missing from disk, the remaining recordings end up in the wrong rows or are dropped. Deleting the second recording can remove the wrong entry from the list. Typing in the text note is not treated as a change to the task. The tag observer can also still fire after the tag list leaves the window. All of these should behave correctly.

In `formatCurrentDate` both branches use the pattern "dd MMMM yyyy | HH:mm a". `HH` is the 0–23 hour, so pairing it with the `a` marker gives output like "17:30 PM". The fix is to use `hh`, the 1–12 hour, in both the `DateTimeFormatter` and the `SimpleDateFormat` path so the two API levels stay consistent. A test should pin down an afternoon time, such as 12 and 13 o'clock, to make sure the 12-hour form and the marker agree.

The audio rendering in `refreshAudioList` walks `taskAudio` by fixed index. When `taskAudio[0]` does not exist on disk, it calls `removeAt(0)` and hides the row, then goes on to read `taskAudio[1]`. After that removal, index 1 is the old third entry, so the old second entry is skipped and rows go out of step. For the third slot, the code relies on a try/catch around the index error. I think the cleanest fix is to return right after removing a missing entry and call `refreshAudioList(taskAudio)` again on the shortened list, so every pass starts from a consistent list. I'll apply this both where row 1 is missing and where row 2 is missing. The catch around the third entry can stay as a guard, but its comment should no longer claim earlier removals are the cause. The recursion ends because each recursive call is made only after one element has been removed. Edge cases are a list with one entry, and all entries missing.

Inside the delete listener for row 2, `taskAudio.removeAt(1)` runs when the user clicks, not while the list is being built. If row 1 was deleted earlier, index 1 no longer points at `audioFile2`, or it may be out of range. Removing every entry whose `File` equals `audioFile2` ties the removal to the file itself. A test should delete row 1 and then row 2, and check that the list ends up empty and the wrong path is never dropped.

The text watcher's `afterTextChanged` only updates `textNoteCount`, so edits to the note never set `contentChanged`. That flag probably gates saving or an unsaved-changes check, which I still need to confirm. Separately, `tags.observe(this, tagObserver)` lives as long as the activity, and `tagObserver` probably writes to `tagList`. I'll remove the observer in a detach listener on `tagList`, so updates stop once that view leaves the window.